The custom EditText's attribute-handling code stores results in single-use local variables: the loaded typeface, and the rebuilt hint string with its trailing asterisk shown in red. This adds noise. The same cleanup is wanted across the project's views and networking helpers, with behavior unchanged.

In ClassEditText's attribute handling, when a fontName is present, the constructor code loads a Typeface from "fonts/" plus that name and holds it in myTypeface just to pass it to setTypeface. When the hint ends in '*', it builds hintNew, the hint minus its last character plus "<font color=#ff0000>*</font>", only to pass it straight to Html.fromHtml and setHint. Neither local is read again, so I can inline both calls. The null check on fontName, the hint length and last-character check, and a.recycle() all stay as they are.

I'm keeping the hint and fontName locals because each is used more than once. The same inlining fits ClassMyTextView, which does the same thing for its text. It also fits the request-queue and retry-policy temporaries in the networking classes, where unused RequestQueue and RetryPolicy imports go too. Any test only needs to confirm that the font and the red asterisk still render.